When someone opens the sharing screen for a contact, or a ticket's detail, the "who has access" list shows each person's WebID. There is no way to go from a row to that person's public profile. Each person in the list should have a Profile action beside their WebID that opens their public profile. That lets the owner see who they shared with, and add them to contacts from there.

Today accessList and peopleList both take an onOpen callback, but neither passes it on. accessRows only receives onSelect and onSeeAll, so each row is a single button labelled with the WebID. On the navigation side, ListActionLambda kinds 1 (the share access list's open action) and 25 (the people list's open action) throw UnsupportedOperationException, because nothing calls them. My plan is to thread onOpen through into accessRows. Inside each row, beside the label, I'll render a text button using R.string.profile that invokes onOpen with the WebID. The row's own click stays onSelect, so existing selection behaviour is untouched. When onOpen is null I'll show no Profile button. That keeps any callers that pass null working as they do now. In ListActionLambda, kinds 1 and 25 will navigate through ContentHost to PublicProfileRoute with the WebID they are given.

For tests, I want the contact sharing screen test and the ticket detail test to each share a resource with the other account. Each test then clicks Profile and settles until the public profile's "add to contacts" text (contact_add_to_contacts) appears. In the contact test I'll first wait for the other WebID to show up, so the list has loaded before the click.